Every public action in SheetBridgeImpl begins with the same guard, copied into each method. Activating, opening and closing a sheet, exporting a snapshot, printing, and creating a new sheet all repeat it. Each action should be refused while AppState.lockState is not 0, or while the active panel's interaction state reports an x-position of 3. Because the guard is duplicated six times, changing the rule means editing every copy, and one missed copy would leave the actions behaving differently. I want the rule written once, with each action still refusing under exactly the same conditions and returning its current refusal value.

Right now each action in SheetBridgeImpl checks two things on its own. It first returns early if AppState.lockState != 0. It then fetches SketchPanel.getActivePanel() and, when that is non-null, follows getEditorPane().getController().getInteractionManager().getState().getXPos(). If that value equals 3 it also returns early. The copies differ only in what they return on refusal. The boolean methods activateSheet, openSheet and closeSheet return false. exportSnapshot returns null. printSheet and newSheet simply return. The explanatory comment, "Each action is refused while lockState is not 0 or the view mode is 3", appears only inside activateSheet, although it applies to all six.

I plan to pull the condition into one private static predicate that answers whether the action is refused. Each method then tests it and keeps its own return value. I'm not using a helper that returns the method's result, or some wrapper, because the return types are mixed (boolean, String, void). A yes/no predicate fits all of them without any awkwardness. I'll move the comment to the predicate's Javadoc so the rule is documented where it lives.

I have to keep the edge cases exactly as they are. A null active panel must not count as refusal, so the null check stays in a short-circuiting &&. The lockState check must still run first, so that a locked state refuses even before the panel is looked up. Inverting the returns is the easy place to slip: the predicate returns true where the old code returned false. The method is static and reads only static state, so it can't depend on any instance.

No callers outside this class change, since the public signatures stay the same. A test should pin down three things for each action. It should be refused when lockState is non-zero. It should be refused when a panel exists with x-position 3. It should go ahead when lockState is 0 and there is no active panel. The boolean methods should return false on refusal and exportSnapshot should return null. printSheet and newSheet should not reach ControlSystem.printService or the sheet creation when refused.